When backup parameters are turned into text, for example when they are logged or printed, the login password appears in plain form. The text form of the parsed parameters should leave the password out, so that it does not end up in logs or console output.

Args.parseBKPara builds the backup parameter object from the command-line words, and calling toString on it probably lists every field, password included. Whatever logs or prints that object therefore repeats the password. I would rather fix the text form of the parameter object itself than mask the value at each place it is printed. Masking at call sites is easy to forget the next time someone logs the parameters. The other fields should stay in the text, since they are useful when reading a log. A missing password should still print without failing. The restore-side parameter object probably has the same problem and needs a look.

The test calls Args.parseBKPara directly rather than running a main method as a user does. It uses withLogin from DbTestSupport, which probably adds the test login, to wrap a TABLE-level backup of EMS.T1 to t.osr. It then parses that with parseBKPara and asserts that the resulting toString does not contain SZOSCAR55, the test password.